The kiosk's core tests no longer match how the kiosk runs. Its screen is now driven by a frame loop, so a test that idles the main looper for a second either hangs or never lets the loop do its periodic work. The tests also leave the download worker free to run, and they write cover images that the legacy graphics mode cannot load. The suite needs to run reliably and quickly while still covering the kiosk's real jobs: browsing publishers and issues, reading, updating, deleting, loading into a free slot, the menu and the banner.

Today KioskCoreTest idles by calling idleFor on the main looper for one second at once. With the kiosk's frame loop this no longer works. The loop posts its next frame from inside each frame, so following it until idle never ends, and a single one-second jump does not deliver the run of frames the loop counts on. The loop works roughly every 30 frames. BillingTest has the same problem and solves it by pausing ShadowChoreographer so that frames only arrive as the clock moves. I take the same approach here. In setUp I call ShadowChoreographer.setPaused(true), and idle() becomes 60 steps of 16 ms. That is still about a second, but each step gives one vsync, so the loop reaches its work the way it does on a device.

The download worker is the second source of trouble. setUp already marks the archive and banner as just checked, but once the activity starts, the worker can still pick up work. My start() helper builds the activity, calls app.downloads.stopWorker(), and then idles. That keeps tasks at zero until a test queues one, so the load test can read app.downloads.tasks.get(0) directly and does not have to stop the worker itself. The read test builds its own controller, so it needs an explicit idle() after setup, and the reader needs one as well.

Covers go away. The current setUp writes smallCover.jpg and preview files for every issue. Under legacy graphics, setImageURI on a file cannot work, so those covers only add noise. I now write only Summer's info, meaning two previews and description.html, laid out the way the worker unpacks it. That is the one thing the info panel test opens.

Several tests are worth merging now that startup costs more frames. The no-internet start flows directly into browsing once I write archive.plist and set archiveReady, and that path is the realistic one. The single-publisher test can end with the free-slot load. Spring holds slot 1 and no other slot directory is created, so Summer should take slot 2: issue.lnk reads "2" and the first task key is files + "/first/summer/v1/2". The outdated-copy case becomes the end of the read test. I rewrite Spring as v0 on page 2, and clicking offers the update dialog, whose negative button still opens the reader. In the info panel test I keep the open check and the close by X, and I drop the back-press step.

To keep the fixtures readable, I build the plists from small kv and vendor helpers, and archive() takes the file name because the start test needs archive.plist and the others use archive.xml. I also add read() for files, a part(a, k, i, j) helper for tile children, and next() for the next started activity.

A few assertions get tighter or simpler. The mail check compares Uri.fromParts("mailto", supportMail, null) against getData() and no longer depends on the string form. The menu touches use y = 0 on the title bar. analytics() becomes the toString of the tag's log list, which is enough for contains checks. The tests should pin down the slot number and task key, the Continue label after reading, the pos.txt value of "2", and the update dialog title for a stale version.